Many callbacks and Compose lambdas across the app return the opaque `ig.o_2.a` as their "nothing" result. That value is hard to recognize and ties the code to an unclear holder. They should return Kotlin's standard `Unit` value instead, so the return is readable and consistent everywhere.

In EmailIntentAction, both branches of the switch build an ACTION_SENDTO intent and show a Toast with errorMessage if starting it throws. Each branch then returns `ig.o_2.a`. The class implements `wg.a_2`, so this is probably a no-argument function type returning Unit, and `ig.o_2.a` is acting as the Unit value. The same return appears in many other classes implementing `wg.a_2`, `wg.l_2`, `wg.p_2`, `wg.q_2` and `wg.r_2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That keeps the value semantically the same but makes it explicit. A file-local constant or helper would only add another indirection, so I won't use one. Some files import `ig.o_2` directly and use it as `o_2.a`. Those imports need to be replaced there rather than just supplemented. Control flow, intent data and the Toast fallback stay untouched. I should still check that nothing else compares against `ig.o_2.a` by identity. A test should assert that invoking the action returns `Unit.INSTANCE` on both the success path and the exception path.